The hostname verifier and trust manager array exposed by this SSL helper class have names suggesting they skip verification and trust every certificate. In fact both delegate to the platform defaults. The doc comments have to warn readers with "despite the name". Their names should describe what they actually do, so readers and reviewers are not misled and the disclaimers can go away.

Today DO_NOT_VERIFY is a lambda that forwards every check to PLATFORM_VERIFIER, the default hostname verifier captured from HttpsURLConnection when the class loads. TRUST_ALL_CERTS is an array whose single element is assigned to X509_TRUST inside the initializer, and its checks go to the platform trust manager. The comments already admit the names are wrong. So the fix is to rename, not to change behaviour: DO_NOT_VERIFY becomes HOSTNAME_VERIFIER and TRUST_ALL_CERTS becomes TRUST_MANAGERS. I also reword both comments to state plainly what each field does. I could keep the old names as deprecated aliases, but that would leave the misleading names in place, and a clean rename is simpler.

Inside the class, the socket factory method passes the array to sslContext.init with a SecureRandom, so that reference has to follow the rename. The SSLContext protocol string and the anonymous X509TrustManager bodies stay as they are. Both fields are public static, so any outside reference to the old names would stop compiling; I still need to search the project, including resources or reflection that might name them. A test should confirm three things: HOSTNAME_VERIFIER returns the same result as the platform default verifier, TRUST_MANAGERS[0] is the same object as X509_TRUST, and the socket factory still builds without throwing.